Every test that starts the app in CacheRulesTest, CacheJobsTest and RingtoneTest has to mark external storage as mounted itself. A test that forgets this runs against a device state no real phone has. CacheRulesTest also still contains a stray debug print. The test host should start with shared storage mounted, as a device normally does. Only a test about missing storage should change that.

At present the test for merging an older cache file calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds its AudioCacheMap. CacheJobsTest.launchWith does the same, and so do several RingtoneTest cases. That repetition is why the Environment and ShadowEnvironment imports are here. The merge test also has a System.out.println that dumps whether the file exists, the not-found mark, the current file, the items and the registered map. It is leftover debugging and adds nothing to the asserts.

I'm moving the mounted state into the Host constructor, right after resetStatics, so every launch starts mounted. That works better than a shared helper each test must remember to call. With that in place, I can drop the call and both imports from this test and from CacheJobsTest, and take out the debug print. RingtoneTest keeps its import, and its no-storage case now has to set MEDIA_REMOVED after the host is built, because the constructor would otherwise overwrite it. The merge test should still pin down that the older file's entry is cached under the same path after launch, with the mounted state coming only from Host.